Bank marks ("inicio" and "ingreso") can go missing when the connection is bad. A request that times out without any error message should be queued for later, just like a mark made with no network. Also, a mark saved while the offline queue is being sent must not be lost; it should be kept and sent after the ones already queued. Guards' marks are their record of the shift, so none of them may disappear.

The current test for the bank screen covers only the plain offline case. Both marks are made without network and end up queued. `SendData.banca()` then sends them, and the test waits for two `bankMarks` records and an empty `banca_array_off`. This leaves two realistic failures untested. The first is a `SocketTimeoutException`, whose message is null. The failure path probably relies on that message, so such a mark may never reach the queue. The second is a mark added while the queue is being drained. The sender probably writes back the array it started with and overwrites the newcomer.

The fix belongs in the shared offline and response handling, not in the bank screen. Novelties, round answers and locations use the same queue-and-send pattern, and their tests need the same two guarantees. A message-less failure must count as a network failure. Draining must keep whatever was added meanwhile and send it after the current items, in order.

In this test I make the "ingreso" fail with `TestSupport.network(new SocketTimeoutException())` and expect it to be queued anyway. After `SendData.banca()` starts, I add a deep copy of the first queued mark through `DataInOff().bancaOff`, with its year replaced by 2030. This matters because the server takes an "ingreso" only after that day's "inicio". A mark from another day avoids clashing with today's pair. The test then waits for three records and an empty queue. It checks that the first record is the start, the second is not, and the third carries the later mark's Date. A final `SendData.banca()` should report nothing left to send.